The role rule isn't applied the same way everywhere. Under the /api paths a plain user can read but gets 403 on any change, because the services enforce GET for ROLE_USER and everything else for ROLE_ADMIN. The Spring Data REST repository paths, such as /courses/3, don't go through those services, so any logged-in account can change data there. Every endpoint should follow the same role rule.

Today `configure(HttpSecurity)` only asks for `anyRequest().authenticated()`. Role decisions are left to @PreAuthorize on the services. The repository endpoints that Spring Data REST exports call the repositories directly, so they never meet that check, and any authenticated account passes. I could annotate the repository interfaces too. But that probably also affects the services' own use of those repositories, and it has to be kept in step by hand for each new repository. Stating the rule once at the HTTP layer is simpler: `antMatchers(HttpMethod.GET).hasRole("USER")`, then `anyRequest().hasRole("ADMIN")`. That covers every path, including ones added later. The class comment should say this.

Some edge cases follow. "admin" holds ROLE_USER as well, so admin GETs still work. Non-GET methods such as HEAD or OPTIONS now need ADMIN, which is worth keeping in mind. Anonymous or bad-credential requests should still get 401 from HTTP Basic before any role check. The service annotations stay as a second layer. The test should pin down that a user gets 403 on DELETE /courses/3 and 200 on GET /api/courses/3. The existing forbidden and unauthorized cases should still pass.